Every database-backed test class repeats the same setup and teardown: a static SessionFactory field, a @BeforeClass that opens a named test database for certain entity classes, and an @AfterClass that closes it with a null check. This copy is easy to get wrong and hides what each test needs. Each test class should only declare its database name and entity classes and get the open/close lifecycle handled for it.

Right now ControllerReasonTest keeps a static SessionFactory. openDb fills it by calling TestDb.open("controller_reason_test", GlamGenericReason.class), and closeDb closes it when it is non-null. The test hands that field to ControllerReason.sessionFactory. ServiceLdapTest, BulkUploadControllerTest, DaoTokenTest, BulkScheduleUploadSessionTest and KrestUserServiceTest carry the same block with different names and entities. DaoTokenTest also calls TestDb.clear(sessionFactory, GlamRefreshToken.class), which repeats the entity list that was already passed at open time. I could move this into a shared abstract base class. That would take away each test's single superclass slot, and the entity list would still need a place to live. So instead I make TestDb a JUnit class-level rule. A test declares a public static final DB under @ClassRule, giving it the name and entity classes, and the rule opens the database before the class and closes it afterwards.

Each class then needs only the ClassRule import, and SessionFactory, BeforeClass and AfterClass go away. Tests call DB.sessionFactory() where they used the field, and DB.clear() clears the entities the rule already knows. Since the rule owns the lifecycle, sessionFactory() called outside the class run should probably fail clearly. The close path should still allow for the open step having failed, as the old null check did. The existing test, which lists reasons once and hides deleted ones, has to pass unchanged against the rule-managed factory.